In the second label-sheet wizard panel, the properties area does not lay out as intended. The spacer meant to sit above the "use predefined" checkbox and the one meant to sit below the label properties panel do not both appear, so the content is not framed or centered vertically as designed.

The panel builds pProperties with a GridBagLayout and adds padding labels around the real content. It places lblDummy at gridy 0, then the checkbox at gridy 1, pLabelProperties at gridy 2, and then adds the same lblDummy again at gridy 3. A Swing component can only have one parent slot. The second add to the same container removes and re-adds it, and that removal discards the constraints the second addLayoutComponent call set. The net effect is a single spacer with default constraints and nothing at row 0, so the top padding is lost.

The fix is to give each row its own empty JLabel, a top one and a bottom one, each registered with the constraints in effect at its row. I leave lblDummy alone, since it may be declared or used elsewhere in the class, and that still needs a look. To verify, pProperties should end up with four children, with the spacers at gridy 0 and 3 as separate instances.